Before error reports go to Sentry, the app masks credentials in request URLs, but each network task does this with its own inline regex. Most tasks only mask access_token, while the common logging helper also masks oauth_consumer_key, so some reports can still carry a consumer key. Every report should mask the same set of credential parameters, and the rule should be defined once.

Right now GetTowns, GetSpecOrDepart, GetDepartmentsList, GetPlannedVisits, EditVisit and EditActualLoggedUser each call url.replaceAll("access_token=[^&]*", "access_token=##TOKEN##") in their logSentryError overloads. CommonUtils.logSentryError uses a broader pattern that also covers oauth_consumer_key through a $1 backreference. Because these copies drift apart, what gets masked depends on which class logs the failure. Other tasks probably carry the same inline regex, so I need to search the project for it.

I'll put a static hideToken(String) helper in a Urls class under utils, import it everywhere, and use the broader pattern so no caller covers less than it does today. The callers already check url for null, but the helper should still return null for null input rather than throw. Tests should check that access_token and oauth_consumer_key values are replaced by ##TOKEN## whether they come first, in the middle or last in the query. They should also check that other parameters and the & separators are kept, that a URL without credentials comes back unchanged, and that several credential parameters in one URL are all masked.